The success callbacks in the mistake-list repository name their parameter `obj`. That name says nothing about what arrives: a `BaseBean` in the add-to-mistake-list callback and a raw `String` response in `FeedBackCallBack`. This makes the logging and code-check logic harder to read. Please give these parameters descriptive names. Behaviour, log content and the result values published to observers must stay exactly as they are.

Right now both `onSuccess` overrides take a parameter called `obj`. In the add-to-mistake-list callback, `obj` is a nullable `BaseBean`. It is logged, its `code` is compared to 0 (a null body fails the check because `obj?.code` is null), and its `msg` feeds the `AddMistakeListResponseData` on both branches. In `FeedBackCallBack`, `obj` is a nullable `String` that is only logged before `feedBackResult` is set to true. The generic name hides which of these two it is, so I'll rename it to `bean` in the first callback and `response` in the second.

Every use has to change with the name: the log template, the null-safe `code` check, both `msg ?: ""` fallbacks, and the comment explaining why a null body counts as failure. Kotlin permits renaming an overridden parameter. It warns at the override that callers passing it by name could break, and I should check that no caller does. Nothing else about the logic changes. The ordering around `addResult.value` and `isAddedToMistakeList`, the `MistakesTotalCountRepository.plus()` call, and the treatment of every response as success in `FeedBackCallBack` all stay as they are. Existing tests should still pass: a null or non-zero code gives false with the message, code 0 gives true and increments the count, and feedback success sets true.